Saving the "about us" text on a friend's requested profile screen misreports failures. When the server refuses the save, the user still sees "About us updated successfully." and the screen keeps the rejected text as if it were saved. When the reply cannot be read at all, the loading dialog stays open and nothing is said. A status hidden because it was empty also never reappears after a real save. The screen should report success only when the save succeeds, otherwise show the network-problem message and keep the previous text.

Right now saveAboutInfo assigns `this.aboutUS = message` before the request is even sent, so the field holds the new text whatever the server answers. Status "1" and status "0" show the same success toast. If the reply is not valid JSON, the JSONException is only printed: the loading dialog is never dismissed and the user gets no message. There is a separate display bug as well. updateAnoutUsText sets INVISIBLE for null or empty text, but when the text is non-empty it only calls setText and never sets VISIBLE again. So a status hidden once stays hidden after a later save.

I want `aboutUS = message` moved inside the status "1" branch, so that a refusal keeps the old value. Status "0" should show R.string.network_problem. The catch block should dismiss the dialog and show the same message. updateAnoutUsText should set VISIBLE when it shows text. Keeping the early assignment and rolling it back on failure would need the old value saved and restored in several places, so assigning only on success is simpler. A status other than "1" or "0" still shows no toast and leaves the old text. ProfileDetails and ProfileDetailsDirectOpen have the same save routine, and both need the identical change.

A test should cover the unreadable reply: after the save, the loading dialog closes and the latest toast is network_problem. A second test should return status "0" and check that the label still shows the previous text. A third should save over an empty status and check that the label becomes visible.